In BindThirdPartyThread.run, the login result code from loginWithPassword is held in a variable named i, right next to the loop index j. The name hides what the value means and makes the 200 check easy to misread. Rename it so the intent is obvious. Behavior must stay the same.

In run, the result of UserApi.getInstance().loginWithPassword(siteName, accessToken) goes into apiresult, and its getCode() goes into an int named i. That value is then used twice: as message.what and in the test against 200 that guards the loop. The loop walks SettingActivity.accountList with index j and compares the lowercased siteName to each entry's "open_site". With i and j side by side, the response code reads like a second loop counter, and the 200 test looks like an index check. The comment above that branch already has to spell out what the check means.

I am renaming i to code and changing nothing else. The three uses are all inside this method, so nothing outside it needs to change. The 200 comparison, message.what and the loop body stay exactly as they are, so behavior is identical. No new test is needed, though any existing test of the 200 path should still pass unchanged.